The project model's accessors have inconsistent names: `exportLink2`, `isSynced`, `created2`, `isModelOutdated2`, and method-style getters mixed with properties. Callers across the project list and detail screens should use one clean, property-style set of names, so the model is readable and easier to maintain.

In the "view on Sketchfab" action, the code reads `project.exportLink2`, parses it into a Uri, and returns early when it is null, so nothing opens and no analytics event is sent. It then submits `AEvent.ViewOnSketchfab` with the project id only when `project.isSynced` is true, and null otherwise. The behaviour is fine. The problem is the names. `LocalProject` is moving to plain property names such as `exportLink` and `synced`, and every caller has to follow or it will not compile. I keep the same logic and only point it at the renamed properties. Adding compatibility aliases would leave both names in use, and ending that is the goal.

The other callers need the same renames: the delete paths, the context menu visibility checks, the adapter (which also moves to `created`, `sizeBytes` and `getCoverImage`), and the detail activity. I should probably grep for any leftover `isSynced` or `exportLink2` uses. A test should check that a null export link sends no event, and that the id is sent only for synced projects.